The shared helper `AdUtils` is named for ads, but callers use it for control config, Wi‑Fi status, version lookup, event reporting and opening web pages. Rename it to `AppUtils` so the name matches its job, and keep every caller, including the speed test, behaving exactly as before.

Today `downloadTest` sets `serverUrl` from `AdUtils.controlBean().test_need`. When that is null, it builds a blank `ControlBean.TestNeed` through `newInstance()`. It then passes `speedtest_url` to `CommonUtils.orDefault` along with a hardcoded fallback. Nothing in that logic is wrong. The only problem is the helper's name, which suggests ad code while this file uses it for remote config. The helper class itself is moving from `AdUtils` to `AppUtils` in the same `lib.platform.sdk.core.util.common` package. So this file needs just the import and the one call site switched, and the null fallback and default URL stay untouched.

I could leave a deprecated `AdUtils` alias so callers move over gradually. But the callers are all in-app, so a clean rename that updates the tab bar, the dialogs, the safety screens and the update callback together is simpler. Any other remaining `AdUtils` references still need a look so the build does not break. A check should confirm that the project compiles. It should also confirm that `downloadTest` still falls back to the default URL when `test_need` is null or `speedtest_url` is empty.